The thumbnail performance test fragment still derives its folder-path text with the static `Transformations.map` helper. That style is outdated now that lifecycle offers Kotlin extension operators, and the same migration is happening across other screens. It should use the extension style with the displayed text unchanged. Its view model and view binding should also become reachable from code in the same module, such as tests.

Today the view model's `path` LiveData is built by `Transformations.map(_path)`, which prefixes `NOTE_FOR_SELECT_FOLDER` to the raw value. `_path` starts at "--", so the note plus "--" shows until a folder is picked. I'll switch to the `map` extension from `androidx.lifecycle` and call it on `_path` directly. The lambda stays the same, so the emitted strings don't change. The import of `Transformations` goes away and `androidx.lifecycle.map` replaces it. Sibling screens get the same conversion (`map`, and `distinctUntilChanged` where that was used), so the codebase stays consistent. I won't keep the static helper in one place.

I'm also widening `vm` and `binding` from private to internal, so code in the same module, probably tests, can reach the view model and the binding. `binding` still goes through `checkNotNull(_binding)`, so reading it outside the doCreateView to doOnViewDestroyed window still throws. A test should confirm that `path` first emits the note followed by "--". After `_path` changes, it should emit the note followed by the new folder path.